The null-check and property-access helper calls in the crop-complete handler and several nearby classes use cryptic one-letter names like e, d and l. A reader cannot tell a parameter check from an expression check or a "property not initialised" throw without looking elsewhere. We want every such call site to use a descriptive name that says what it checks, so the scene-editing and settings code can be read and reviewed on its own. Runtime behaviour must not change.

Today the crop handler `f` in `CropCompleteListener` guards its inputs with calls such as `Intrinsics.e(fragment, "this$0")`, `Intrinsics.d(result, "result")` and `Intrinsics.l("viewModel")` followed by `throw null`. From the messages I can infer the roles. `e` checks a non-null parameter, `d` checks a non-null expression value, and `l` reports a property used before it was initialised. Elsewhere `b` and `f` appear in the same two roles. `a` compares the request method with "PUT", `j` joins the key and "/", and `c` is a bare non-null assertion. Nothing in the names says which is which, so each call site has to be worked out from its message string or its arguments.

I'll give every call the descriptive name that matches its role. `e` and `f` become `checkNotNullParameter`, `d` and `b` become `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. `a` becomes `areEqual`, `j` becomes `stringPlus` and `c` becomes `checkNotNull`. I'm renaming rather than inlining plain `if (x == null)` checks because the helpers keep their message strings, which name the parameter or expression. Those strings are worth keeping for diagnostics. The `Intrinsics` class has to expose these names, and that still needs a look. Call sites in files I'm not touching here probably need the same rename, or the build will break.

The renamed helpers must behave exactly like the old ones. In the crop handler a null `viewModel` still throws before anything runs. A null draft still skips the thumbnail while later steps go ahead. The `throw null` lines stay as they are. A test should confirm that the handler still throws on a missing view model, that a draft receives a 100x100 thumbnail, and that the Hue client still calls `onPutRequest` only for PUT requests.